The team member tab tests are order-dependent. The app's fast-click guard remembers the last click time in static state, and that state survives from one test to the next. Each test's clock starts where the previous one's did, so a tap early in a test can be swallowed as a double click. Two friend-row tests currently hide this by idling the main looper for a second before tapping. We want every test to start with no remembered click, without that padding. We also want the banner test to check that the banner disappears when a refresh returns no banners.

Today the friend-row tests in TeamMemberFragmentTest switch to the friends tab and then call shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) before tapping the second row. Nothing in those tests explains the wait. It is there because FastClickUtils holds sLastClickTime as static state, and that state outlives a single Robolectric test. Each test's clock starts at the same value as the one before. So a click recorded late in an earlier test can look only moments old to the next test's first clicks, and the guard drops them. The one-second idle pushes the clock past the threshold. It only works if one second is enough, and it only protects the tests that remember to call it.

I'd rather fix the cause than add more waits. A @Before method can reset sLastClickTime through reflection before every test. Reflection is the right tool here because the field is private and this is test-only setup; I don't want to give the production utility a reset hook just for tests. I set it to -1000, not 0. If the test clock starts near zero, a last-click time of 0 could still fall inside the guard window. A negative value should put the first click of every test outside the window, though it's worth confirming the guard's exact comparison when I write this. The comment on the method should name the real reason: the previous test's click is carried over, and each test's clock restarts where the last one did.

Once that reset exists, both idleFor calls can go. That leaves Duration and the static getMainLooper import unused. assertNull looks unused as well, so I'll tidy the imports. I'll also move the ViewPager import up with the other androidx imports and add java.lang.reflect.Field, org.junit.Before and FastClickUtils. If other test classes drive clicks through FastClickUtils, they probably have the same hidden coupling, and I should check them.

I also want to extend the banner test, now named bannerOpensTheWebPageTheMineTabOrTheInviteSheetAndHidesWhenEmpty. After the three banner pages have been clicked, the test clears TeamApi.banners and calls autoRefresh on the fragment's SmartRefreshLayout. It then asserts that R.id.banner in the list is View.GONE. This pins down that an empty banner list hides the banner rather than leaving a blank strip. I still need to check that the fragment's refresh path actually sets the banner's visibility when the list comes back empty, and add that if it's missing. Because the refresh runs after the invite sheet is already open, the test also depends on the refresh reaching the fragment's list while that dialog is shown. The idle() after autoRefresh should be enough for the request and the rebind to finish.

What the tests should establish: the friend-row taps open the expected screen on the first try with no artificial clock advance. They should also pass no matter which test ran before, which is the point of the reset. And the banner should be GONE after a refresh that returns no banners.